The web page screen that shows building sites, case showcases and "my appointments" picks its page from an integer extra under the key "gzbz". Callers on the business and "my" screens pass bare 1, 2 and 3, and the activity reads and switches on those same raw numbers. Nothing ties the two sides together, so a typo or a reordering on either side quietly opens the wrong page. The page kinds should have shared, named values, used both where the intent is sent and where it is read.

Right now GzBzWebActivity reads the "gzbz" extra with a default of 1. It switches on 1, 2 and 3 in two places. The first sets tv_title to 在建工地, 案例展示 or 我的预约. The second, inside the web-loading code, picks the URL from TApplication.websit based on the user type. The senders, GzBizFragment and GzWodeFragment, put the same literals into the intent. Only the Chinese comments say what each number means, and that contract is easy to break.

I'll define three int constants in ConstantValues: GZBZ_building, GZBZ_anli and GZBZ_yuyue. That class already holds shared lookups such as userType. I'll use the constants in the getIntExtra default, in both switch blocks, and in every putExtra call. The constants must be compile-time static finals so they can serve as case labels. An enum or a Parcelable would add more weight than needed for passing a plain int through an Intent. The values keep the old numbers, so behaviour stays the same, including the fallback to the building-site page when the extra is missing.

GzWodeFragment needs an import of ConstantValues. GzBizFragment probably has one already. I should search the project for any other place that puts "gzbz" with a literal. The inner switches on user type (case 2 and so on) are a separate mapping, and I'll leave them alone here. A test should check three things: each constant opens the matching title and URL, a missing extra falls back to the building-site page, and the numeric values stay 1, 2 and 3.